The adapter's card click listener and its rating and footer helpers live in classes with opaque names like a_2 and d_2. That makes the adapter code hard to read and to follow. Readers should be able to tell from the names what each collaborator does. Behaviour must stay exactly as it is now.

Right now MediaListAdapter sets the card click handler with com.stripe.android.paymentsheet.a_2(this, item, 6). It fills the rating bar with android.support.v4.media.d_2.c(item, 2.0F, ratingBar) and the footer text with android.support.v4.media.session.d_2.f(item, footerText). From these names nobody can tell what the classes do, and two unrelated classes share the name d_2. The same helpers are used from the other adapters, such as MediaAdapter3, MediaGridAdapter, MediaListAdapter2, MediaCardAdapter, MediaAdapter5 and TopMediaAdapter. So the classes have to be renamed where they are declared, and every call site has to change together, or the build breaks.

I am renaming only the classes: a_2 becomes MediaActionClickListener, and the two d_2 classes become MediaRatingUtils and RatingAndDialogUtils. The method names c and f, the packages and the arguments all stay the same. That keeps the change mechanical, with no change in behaviour. Renaming the methods as well would be a wider change than I need here. There is little to test beyond a clean compile and a check that clicking a card still opens the same screen as before.